PoiDisplayModel's display strings, both the name-with-region text and getDisplayLocation, no longer compile against the region model. The region's name now lives under a different property. These strings still need to show the first region's name after the POI name, and nothing else about their output should change.

Both helpers build "name, region" today. The first one checks whether regionList as a whole hasValue. getDisplayLocation instead checks whether the first region from firstRegion hasValue. Each then reads regionName from that first region and falls back to an empty string, so a region without a name still leaves a trailing comma, as the comment above it says. The region display type now seems to expose name and not regionName, so both reads have to change. The file also needs to import RegionDisplayModel, PoiStyleDisplayModel and LocationDisplayModel from the packages they are probably in now; LocationDisplayModel is under coretemp, which I should check. I'm keeping the two different hasValue guards and the empty-string fallback exactly as they are, because changing them would alter what users see.

A test should check three things for both methods. With a named first region, the output is "name, region". With an empty list, the output is just the name. With a first region that has no name, the output is "name, ".